The page guide highlight and its dismiss listener are imported from different packages in different screens, so callers disagree about where they live. On the search results page, the spec-icon guide (guide 8) has to follow guide 4 once guide 4 is closed. I want one home for the highlight and its listener that every screen imports from. Closing a guide should reliably tell the caller so the next guide can appear.

Right now the search result fragment imports PageGuideHighlight from a pageguide.guide package and PageGuideListener from pageguide.guide.core.listener. It hooks guide 4 through setGuideListener and onGuideDismiss, which calls findStandardView and, if that view exists, shows guide 8 through PageGuideManager. Another search screen imports the same names from pageguide.view and pageguide.view.base.listener, and a user screen imports the highlight from pageguide.view. I am putting the highlight and a small listener interface side by side in one pageguide.highlight package. I am also making the highlight own the callback instead of relying on one of those older listener types.

The highlight gets setOnFinishListener, and dismiss calls onFinish only inside its existing "parent is a ViewGroup" branch, right after removeView. This has two effects. The next guide starts only once the overlay is gone. A second dismiss, or a dismiss on a highlight that was never attached, does not fire the listener again, so guide 8 cannot be shown twice. A null listener is simply skipped. The fragment switches to setOnFinishListener and onFinish, and every other caller needs its imports moved to the new package; I still have to check for any I have not updated yet. A test should pin down these cases: one dismiss calls onFinish exactly once, a repeat dismiss does nothing, and a dismiss with no listener set does not crash.